Three small utility helpers give wrong results. Binary formatting of an Int puts an extra underscore at the front when the digit count is a multiple of four. Turning a byte array into a buffer with a nonzero start position gives the wrong end bound. Converting Long and Double values to the "p" (1E12) scale divides by the wrong factor. All three should produce correct output.

In binText, each character goes onto the stack, and an underscore is pushed after every fourth one. When the length is an exact multiple of four, an underscore is pushed after the last digit, and once the stack is reversed it becomes a leading separator. I only need to skip the separator when i is the final index, len - 1. In ByteArray.toBuffer, the parameter is named limit, but it is passed straight to ByteBuffer.wrap, whose third argument is a length, not an end index. With position 0 it works by coincidence. With any other position the buffer's limit would be position + limit, so wrap either throws because that exceeds the array size or includes bytes past the intended end. Passing limit - position keeps the public signature unchanged and fixes the meaning. The r_p extensions divide by Int.MAX_VALUE, which is roughly 2.1E9 and is not a power-of-ten scale. It doesn't fit the pattern of the nearby 1E3/1E6/1E9 siblings or the pico chain the comment describes, so these should use 1E12.

Tests should check binText for lengths of 4 and 8 digits (no leading underscore) and for lengths that are not multiples of four. They should check toBuffer(2, 5) for position 2, limit 5, and remaining 3. They should also check that 2E12.toLong().r_p == 2 and the Double equivalent. Callers that relied on the old r_p factor probably need a look.